The virtual card data screen no longer compiles against the current code. Two of its imports, selectAmount from the invoices code and formatCardNumber from the ticketing code, point at packages that do not hold them. It also matches on recharge and change-fare states by names that differ from what VirtualCardDataViewModel now declares. The screen should build again and keep its behaviour: the same snackbars, dialogs and navigation for each recharge and change-fare outcome.

The fragment imports selectAmount and formatCardNumber from the bare invoices and ticketing packages. Most of its app-level imports live under app, such as app.invoices.InvoiceInfo, so these two should come from app.invoices and app.ticketing. In the rechargeState observer it matches GoToLorraLiaFromRecharge and GoToChangeFare. In the changeFareState observer it matches GoToPelviRoInfoAfterChangeFare. The view model's sealed classes probably now call these GoToLorraLia, RemainingChangeFarePelviRo and GoToPelviRoInfo, so the `when` branches reference types that don't exist.

I'm fixing the fragment to use the real names rather than adding aliases in the view model. Aliases for these states would only keep two names alive for one concept. The branch bodies stay as they are. GoToLorraLia still dismisses the snackbar and reads action.cysaTraItem. RemainingChangeFarePelviRo still opens showMoreThanOneFareDialog. GoToPelviRoInfo still calls showChangeFareSelectDialog with cysaTraItem and hasPendingOperations. Before relying on that, I need to check that the renamed classes still carry those properties. The mapper import of toTravelPassInfoParcelable stays unchanged because the mapper package now provides it as a thin wrapper over the PelviRo mappers.

An edge case: if the view model still declares a sealed state with no branch here, the `when` becomes non-exhaustive or silently skips it. I should compare the full list of subclasses. Other screens that match on these same states probably need the same renames, and I still need to search for them. The test that matters is mostly compilation. Beyond that, a check that each recharge and change-fare state leads to the same dialog or navigation as before would pin the behaviour down.